The helper that reads the device's Wi-Fi MAC address is named getMacAddress2, and the trailing "2" suggests a leftover variant rather than the one to use. The request code in ApiClient and the tests call it by that name. I want it to carry a plain, descriptive name so callers know it is the intended method. Its documented behaviour must stay as it is: it returns the Wi-Fi MAC, or an empty string when the platform reports none, and never null.

The deviceMac request header is set in three places in ApiClient: the connection-based request and the two httpConn-based ones. Each sets it to AppUtils.getMacAddress2(context), right after the trnTimestamp header built with the "dd/MM/yyyy HH:mm:ss" format. Why the method has the "2" suffix is unclear. Its Javadoc says it returns the Wi-Fi MAC string, or "" when the platform reports none. I am renaming it to getMacAddress in AppUtils and changing only the name, not the body. The header value, the IMEI handling and the timestamp logic stay the same. I rename rather than adding a second method that delegates to the old one, because two names for one lookup would bring back the ambiguity I am trying to remove.

The three call sites in ApiClient need the new name, and so does AppUtilsTest. That test should keep asserting that the result is never null, since that guarantee is what the header code relies on when it passes the value straight to setRequestProperty. Other modules may also reference getMacAddress2 and still need a search. While I am in AppUtils, I am also renaming the misleading hash parameter of parseJson to type, because it is a Class<?> passed to gson.fromJson. That parameter rename does not change behaviour.